The comment-reply dialog hardcodes the full API server address when it posts a reply, and so do other request sites across the app. Tests cannot point these requests at a local server, and moving the backend means editing every copy. The base address should be defined in one place and be overridable for tests.

Right now CustomDialog's reply button checks that et_input isn't empty and then calls replyComment with a literal base address glued to the relative url it was given. The payment dialog does the same thing for User/pay, and probably other request sites do too. Because every call site has its own copy, nothing can redirect traffic for a test. The fix is to read the base from one helper class, ApiConfig, that returns a default unless the qiantaiyu.api system property is set.

I read the property on every call and don't cache it in a static field, so a test can set it after the class has loaded. I keep the trailing slash inside the base so callers still just append their relative path. The other call sites need the same swap, and any that remain still need a look. A test should set the property and confirm the reply request goes to that host. It should also confirm the default applies when the property is unset.